The debug-switch class in the SDK's pro package, DebugControl, is being renamed to DebugFlags. Every caller that uses it for logging checks has to follow. That includes the Room migration from schema 16 to 17, so the module still compiles and migration logging keeps working.

Migration16to17 adds a `min_mid` INTEGER NOT NULL DEFAULT 0 column to `chats`. It then logs "migrate db from 16 to 17" under the EChat_Db tag, but only when DebugControl.isLogEnabled() returns true. The debug switch class now goes by DebugFlags. Once that happens, the import and the guard here no longer resolve. This file is one of many callers: the other migrations, SpDataInitTask, BrowserPresenter, the bridge classes and probably more all need the same switch.

I'm only pointing the import and the guard at DebugFlags.isLogEnabled(). The ALTER TABLE statement, the log text and the tag stay exactly as they are. That matters because migration SQL must not drift from what Room expects. I'm not leaving a deprecated DebugControl shim behind, because it would only keep two names alive. A test should still run the 16→17 migration and check that the `min_mid` column exists with default 0.